On the story composer screen, several injected dependencies of `StoryCompositionPresenter` are marked with a bare `@Named` that carries no name. These are the publish-requested dispatcher, the publish-failed dispatcher, the interaction-event dispatcher, the default background and the medium. Because they are not told apart, the publish-requested, publish-failed and interaction dispatchers can end up wired to the same binding or not resolve at all. Each one needs its own distinct binding, and every presenter that shares a dispatcher must get the same instance, so that publish and interaction events reach only the right listeners.

Today `StoryCompositionPresenter` takes `publishRequestedDispatcher`, `publishRequestFailedDispatcher` and `interactionEventDispatcher`, each a `SharedEventDispatcher<Unit>`. All three carry a `@Named` with no value. So does `defaultBackground`, and so does `medium`, typed as a non-null `String`. Only `storyFlatteningEventDispatcher` has a real name. To Dagger the three dispatchers share one type and one empty qualifier. Either they all resolve to one binding, so a publish request would look like a failure and an interaction, or the graph cannot tell them apart. `SaveButtonPresenter`, `CreatorBriefsPublishMenuPresenter` and `CreatorBriefAggregateStateRepository` have the same bare `@Named` problem.

The two publish dispatchers are consumed by several presenters across classes, so I'll name them with shared constants in `NamedConstants`. That way a typo cannot split producer from consumer. The publish-requested one takes `STORIES_PUBLISHING_COMPLETED_EVENT_DISPATCHER`. The name reads oddly, but what matters is that every consumer uses the same constant. The bindings used only here get plain string names: "defaultBackground", "medium" and "storyCompositionEvent". This matches the existing "storyFlatteningEventDispatcher" style. I'm making `medium` nullable, since the value it is bound to is probably nullable, for example an optional fragment argument. I need to check that the presenter body handles null.

Other places must change in step. The providing modules must bind each name, and the new composer data module should scope the shared state per fragment. The other consumers need the same names. A test should pin down three things: the component builds, an event on the publish-requested dispatcher does not reach failure or interaction subscribers, and presenters on one screen observe the same dispatcher instance.